Today the tests have to load the project's function permissions themselves after logging in. They call JurisdictionUtil.getAll and then run the started services, so that the permissions are in place the way choosing the project would put them there. Login should load the project's functions on its own, so tests do the same as the app and need no hand-made setup.

Right now CommunistJobsTest does its own setup after driver.login. It calls JurisdictionUtil.getAll with SytevioApplication.getgMCoId() and ContactApplicationLogic.gWorkerPjId(), then driver.runStartedServices(), and only then opens "/constraction/communist". Other test classes repeat the same steps. LabourLocationJobsTest does, and HydropowerJobsTest and MonitorJobsTest build the JurisdictionService by hand with Robolectric. LabourLocationIndexActivityTest even has a grants flag. The cause is that the grants only arrive through a separate project-choice path, so the tests fake it. Once the login flow loads the project's functions, which other changes handle, this block is redundant and could mask a real regression. So I drop it instead of wrapping it in a shared helper.

One edge case is the no-grant test. It can no longer just skip the load. It has to give an empty "app/3204.list.json" answer, so the project grants nothing. The tests should check that a plain login opens the communist screen, that is a CommunistBuildMainActivity, and that a user with an empty grant list stays on the grid.